Opening a profile screen currently goes through several differently named factory methods on ActivityProfile, depending on which screen the caller is written in. The intent helper that attaches a fragment tag sits under a navigator-style name. The shared fragment base class also has a name that no longer says what it is for. New contributors cannot tell which entry point to use. We want one clear pair of profile entry points (own profile, and profile by user id), an accurately named intent helper and base fragment type, and every caller updated. Navigation behaviour must not change.

In this activity, openUserProfile compares the id against the environment's account id. On a match it starts ActivityProfile::createOwnProfileIntent; otherwise it goes through createProfileIntent, which wraps ActivityProfile.createUserProfileIntent. Other screens reach the same thing through different names. Post details calls createProfileIntent, the chat list calls newIntent, and notice and post details both use createOwnProfileIntent. These names probably differ by history rather than by behaviour, but I still need to confirm that on ActivityProfile before merging them. The feed and "tabFreed" intents are built through ActivityNavigator.putFragment, and the gift-result branch holds the current fragment as a BaseCaptureFragment before casting it to MomentFeedsFragment.

I'm settling on createIntent for the own profile and createIntentWithUserId for everyone else. I'm keeping both as method references and factory functions with the (activity, userId) shape, so startActivityWithTransition callers don't change form. I'm moving the tag helper to FragmentIntents and renaming the base type to BaseNestedFragment. The alternative is to keep the old names as deprecated aliases forwarding to the new ones. That avoids touching every caller now, but it leaves the confusion in place. The set of callers is known and small enough to migrate in one go, so I'm doing a straight rename. The compiler will flag anything missed.

Other places have to follow along. ActivityPostDetails has onFragmentRestored, onFragmentShown and applyStatusBarColor typed on the base fragment. ActivitySettings builds all its intents with the tag helper, including the nested "chatSettings"/"fragment_archived_chats" case through putFragmentInBundle. BaseChatListFragment2's ChatListActions.onBack and ActivityMomentsCreate's onBack, onCloseRequested and onBackPressed also need updating. I'll also check that HPActivityBase's getCurrentFragment and its hooks return and accept the renamed type.

Behaviour must stay exactly as it is. The own-id branch still falls back to the public path when getEnvironment() is null. The extras stay "UserId" and "Type", with -1 for the freed tab. The unchecked MomentFeedsFragment cast stays as it is. A test should check three things: createFeedIntent and createFreedIntent carry the same fragment tag and extras as before, a matching id routes to the own-profile intent, and a null environment routes to the user-id intent.